Resource warmup for mini programs is half wired. The warmup task cannot reach the handler's preload cache or learn whether warming is switched on. The handler also calls the runtime, the low-memory check and the checksum check in ways that no longer fit the Yami object it serves. The checksum step goes through the session provider instead of the file checker. The goal is warmup that works end to end: the task fills a per-version cache, page loads take from it once, and files listed in the verified manifest are checked before they are served.

Today `WarmResourceHandler` keeps a private `fileCheckEnabled` flag, built from `YamiProcessManager.yamiTaskLazy` and a property-style read of `isLowMemory`. It also keeps a private `warmCache` of version to URL to `WebResourceResponse`. `loadResource` takes from that cache when the flag is on and removes the entry on a hit, so each warmed response is served once. Otherwise it falls back to the resource index. `onHide` drops every cached version other than the runtime's and closes each stream.

The warmup task (`ResourceWarmupTask`) already reads `warmR.warmCache` and writes into it with `getOrPut(version)`. It reads `yami.runtime.version` as a property. Neither fits the handler as it stands: the cache is private, and the handler still calls `yami.runtime()`. I make `warmCache` public. I also rename the flag to a public `enabled`, so code outside the handler can ask whether warming is on without rebuilding the condition. `isLowMemory` is probably a function on `YamiProcessManager` now, so I call it rather than read it. Every `runtime()` call becomes the `runtime` property.

The checksum path is the real fault. It casts `yami.sessionProvider.value` to `YamiFileChecker`. The session provider is a different component, so that cast most likely fails at runtime the moment a verified file is loaded. `YamiFileChecker` is gaining `checkFileChecksum(path)`, so I reach the checker directly through `yami.fileChecker`. I still need to confirm that `Yami` exposes that accessor under that name. The other option is to keep some lookup through the session provider, but that only hides the type mismatch, so I drop the cast.

Logging and closing should follow the same helpers the warmup task now uses. Bare `logWithTag` becomes `YamiLog.logWithTag`, and `closeSafe` becomes `MainThreadRunner2.closeQuietly`. That way warmup logs from the handler and from the task share one path and one tag. The log text stays the same.

Edge cases. `checkFileChecksum` returns false for a null path and true for files the manifest does not list. So unlisted resources still load, and a null local path fails the check. On failure the handler closes the input stream before returning null, which must keep happening so no stream leaks. A cache hit removes the entry, so a second load of the same URL goes to the index. `onHide` must keep closing streams for stale versions only and leave the current version's entries alone. The warmup task now closes late arrivals itself when the version changes mid-load. That relies on `loadResource` not caching anything on its own, and it doesn't: only the task writes to the cache.

A test should pin down several things. With `enabled` true, a URL placed in `warmCache` under the runtime version is returned once, then comes from the index path. With low memory reported, the cache is skipped. A listed file whose SHA-1 no longer matches makes `loadResource` return null and closes its stream. An unlisted file is served. After `onHide`, entries for other versions are gone and closed, while the runtime version's entries stay.